When I remove a category from the dish library, the "are you sure you want to remove this category" confirmation keeps appearing even after I have opted out of it. The app should respect the stored preference for that dialog, so users who chose not to see it are not prompted again.

In the category-removal handler, the coroutine on Dispatchers.IO calls dialogShowingBitDao.getDialogBit("2"). It then evaluates dialogBit?.bit and throws the result away, because showDialog is declared as a val fixed to null. The Main-dispatcher block later decides whether to show the dialog from showDialog, so it always sees null and, as the existing comment says, always shows the confirmation. The cause is simply that the fetched value is never assigned.

The fix is small. I make showDialog a var and assign dialogBit?.bit to it. I could inline the value into a val instead, but keeping the variable keeps the shape of the code and its null default. If no row exists for "2", the result is still null, so the dialog still shows, which matches today's default. I still need to check how the Main block reads the bit's values, and where the bit is written. A test should pin down that a stored opt-out skips the dialog, while a missing row still shows it.